The data-binding implementation classes for the list items use hardcoded integers for binding variable and field ids: 61 for item, 69 for the click listener, 0 for all fields, 117 for title, 52 for image, and similar. These numbers are only valid while the project's generated id table keeps that exact numbering. Adding or renaming any bindable property anywhere can shift them. Bindings would then silently stop accepting their variables or stop reacting to property changes. The ids should follow the project's id table automatically, so these classes keep working when bindable properties change.

Today the rack-paper item binding compares against literals. setVariable accepts 61 as the RackPaperItem and 69 as the click listener and returns false for anything else. setItem and setListenerClickView call notifyPropertyChanged with those same literals. onChangeItem treats field 0 as the whole item (dirty bit 0x1), 117 as title (0x4) and 52 as image (0x8). These values are positional entries in the project's BR class. That class is regenerated whenever the set of bindable names changes, so a new property such as one added to another item model can renumber everything. After that, setVariable rejects the item, notifications fire under the wrong id, and title or image changes never set their dirty bits. Nothing fails to compile and nothing crashes. The list just stops updating.

The fix is to import com.draberix.stol_mobile.BR and use BR.item, BR.listenerClickView, BR._all, BR.title and BR.image in place of the numbers. I'll update the comments too, so they no longer quote stale ids. I could instead re-check each literal against the current BR and keep the numbers, but that only postpones the same breakage. Symbolic references are what the binding compiler expects and are checked at compile time. The dirty-flag bits stay as they are, since they are local to this class and have nothing to do with BR.

The same pattern exists in the event, category-page and job-ad item bindings. Those use BR.last, BR.first, BR.place, BR.description, BR.positionLast and BR.isStandard, and they need the same treatment. Any other Impl class using literals probably does too and still needs a look. One thing to confirm is that every name I reference actually exists in BR, or compilation breaks. A test should set each variable through setVariable using the BR constants and assert it returns true, while an unknown id still returns false. It should also fire a property change for BR.title and BR.image and check that the binding reports a change.